Saving a bitmap to the image file cache can fail without anyone knowing. If compression throws, the output stream stays open. If the final rename fails, the error is either ignored or only logged, and a stray temp file may be left behind. Callers should get an error and no leftovers.

Right now the save method creates the temp file, opens a FileOutputStream, compresses the bitmap as PNG, and closes the stream. That close only happens on the success path, so an exception from compress leaks the stream. After that, tempFile.renameTo(target) runs inside a try/catch that ignores the boolean result. A failed rename therefore looks like success. Any exception that is thrown gets logged through Log2.error and then swallowed, so the caller thinks the image is cached and the temp file stays on disk.

I'll put compress in a try/finally so the stream always closes. I'll check the result of renameTo and throw an IOException with both paths in the message. In the catch I'll keep the log, delete the temp file, and rethrow, wrapping anything that isn't already an IOException. The method probably declares IOException already, since opening the stream can throw it, so there should be no signature change. Callers that counted on silent success still need a look. Tests should pin down three things: a failed rename (target not writable) throws and leaves no temp file, a normal save produces the target file, and a compress failure still closes the stream.